The picking-rectangle code and several other spots carry casts that do nothing: ints cast to int, and objects cast to a type they already have. They clutter the code and cause unnecessary-cast warnings. Remove them with no change in behaviour.

In the selection branch of `Scene`, the picking rectangle is built from `posStart` and `posEnd`, which are `Point`s with int fields. `Math.min`, `Math.max` and `Math.abs` on ints already return int, and `glDrawable.getSize().height` is an int too. So each `(int)` around x, y, width and height narrows nothing and is only noise. Removing the casts leaves the arithmetic exactly as it is. I prefer this to silencing the warning, because a suppression would hide future casts that really do narrow. The same kind of cleanup applies elsewhere. In `Font2D` and `Font2DL`, `CHAR_SIZE` divides int constants. In `SettingGUI`, `resolutions.elementAt` already returns `Dimension`, so the cast is redundant. In `GlCheckBox`, the constructor arguments are cast to `GlComponent`, which that constructor's parameters already are.

A test should pin the rectangle that `processPicking` receives. The comment's example is a good case: height 600, start (10,100) and end (50,300) must give x=10, y=300, w=40, h=200. Reversing start and end should give the same rectangle. `CHAR_SIZE` should stay 16 by 18.